The view holders pass bare integers (0, 4, 8) to setVisibility, for example in the task that decides whether a message preview shows its "too long" indicator. Readers have to decode these numbers, and a comment there spells them out. The visibility calls should read as what they mean, with no behaviour change.

MessageLineCountTask runs after layout, because getLineCount is 0 before then. It checks whether holder.content has more than 17 lines. If it does, it clips the content to 17 and sets tooLong visible with the literal 0. Otherwise it sets tooLong gone with 8. The comment explains the codes in parentheses only because the code itself doesn't say what they mean. I'll use the View.VISIBLE and View.GONE constants, which are the framework's own names for those values. That means importing android.view.View and dropping the parenthesised numbers from the comment. Nothing else in the file changes: the threshold of 17, the clipping, and the early return stay as they are.

The same magic numbers appear in ConversationViewHolder (adView hidden with 8) and RecipientViewHolder (to/cc/bcc set with 4 and 0). I'm converting those to GONE, INVISIBLE and VISIBLE in the same sweep. I'm also renaming the anonymous click parameter there to v. Since the constant values are identical, behaviour is unchanged. A test would still be worth having: tooLong is VISIBLE and maxLines is 17 when the line count is above 17, and tooLong is GONE at exactly 17 lines and below.